The cover/format-conversion screen has no coverage for the case where a save cannot succeed. One case is an ogg kept as ogg, which the screen cannot write. The other is a 96 kHz recording exported as mp3 at its own sample rate, which ffmpeg refuses. In both cases the user should see the toast "文件转换失败,请重试". No audio record should be saved, the screen should stay open, and the library row should still point at the original file. Without a test, a regression could silently overwrite the library entry or crash the screen.

The existing test for this screen only covers the happy path. It saves a converted file with a cover and then checks that the library row and the album art table point at the new files. Nothing yet checks what happens when the conversion fails. A failure is where the damage would hurt most: the screen could finish anyway, write an empty record, or repoint the MediaStore row's _data at a file that was never written. The sibling screens (video/audio synthesis, text-to-speech) are getting similar failure tests, so this one should match them.

I'll pick two inputs that fail for different reasons. The first is an ogg with the format left untouched, which the screen cannot write. The second is a wav generated with "-ar", "96000" and switched to mp3, which ffmpeg rejects because mp3 does not support that sample rate at the source rate. A small helper, fails, will look up the row id by _data, launch CoverActivity with the path and id extras, and choose a format only when one is given. It then taps tv_start, confirms, and waits for the failure toast. After that it asserts that records("type_audio") is empty, that the screen is not finishing, and that the row's _data still equals the input path. The toast has to be reset between the two calls. Otherwise the second waitFor would match the first toast immediately and prove nothing.

The helpers tone, confirm, waitFor, records and valueOf are assumed to come from ScreenTestSupport, so I need to check that tone accepts extra ffmpeg arguments. The activity side probably also needs a look. It should catch the conversion failure, show that exact message, and skip both the database insert and the MediaStore update, rather than finishing unconditionally.